The position-animation listeners in BlockImageView use a verbose explicit-unboxing idiom when reading the animated value. Simplify them to the plain cast form so the code is easier to read and consistent with the rest of the cleanup. Behavior must not change.

Right now both update listeners on xAnimator and yAnimator cast getAnimatedValue() to Integer and then call intValue() by hand before passing the result to setX or setY. Since Java 5, assigning an Integer to an int local auto-unboxes. The intValue() call is redundant noise that linters usually flag. I will keep the cast to Integer and let the assignment to the int local do the unboxing. Casting straight to int would also compile on newer Java levels, but the Integer cast matches what the animators probably produce and reads clearly.

The edge cases stay the same. A null animated value still throws NullPointerException on unboxing, and a non-Integer value still throws ClassCastException, exactly as before. Other files are probably getting similar style cleanups. There is no new behavior to test, so existing animation tests only need to keep passing.